The options screen's support-message badge still asks the support plugin for its count through an old accessor. The plugin's API has been realigned, so this screen no longer matches it. The badge should show the same notification count the top bar shows, both when the screen opens and when it resumes.

The options scene reads the unread support-message count in two places. One is on every resume, because the count can change while another screen is up. The other is when the view is created and the notification_counter TextView is bound. Both call getUnreadCount() on PluginManager's getHelpshiftSupport(). The support wrapper is being brought to one API across callers. The top bar in the handler moves from getHelpshift().getNotificationCount() to getHelpshiftSupport().getNotificationCount(). The LTV call becomes setLifetimeValue, and the store info popup calls showSection. The old accessor name is probably going away, so this scene has to follow.

I swap both call sites to getNotificationCount() on the same support object. That way the options badge and the top bar read one source. I am not adding a new method to the wrapper. The surrounding logic stays as it is: a positive count sets the counter text, and zero or less goes to the other branch, which the comment says hides the badge. A test should check that a positive count appears on both create and resume, and that zero hides the badge. Any remaining callers of the old accessor still need a look.